The RMI stub methods in PlotGraphTemplate_impl_Stub cast the return value of ref.invoke to the same type twice in a row, for example (java.lang.String)(java.lang.String)ref.invoke(...). The same doubled cast turns up in other stub classes in the project. It does nothing useful, it clutters every return line, and it invites warnings and confusion for anyone reading or maintaining these stubs. Each return should carry a single cast to its declared type. Method hashes, arguments and exception handling must stay exactly as they are, so that remote calls keep matching the server side.

Each stub method in this class wraps a call to ref.invoke inside a try block. The call passes the method object, an argument array or null, and a long method hash. The method then casts the returned Object to its declared return type and hands it back. In the methods I'm touching, the cast is written twice in succession: String for abscissaCustomMarkerLabel, journalIdentifier, ordinateCustomMarkerLabel and zcustomMarkerLabel; Integer for tagValue; and the garnerix types for diagramDisplayStyles, find, generalDisplayStyles, owner, tag and wallDisplayStyles. The inner cast already yields the target type, so the outer one is an identity cast. It has no runtime effect, and it is noise that an IDE or linter would flag as redundant.

The fix is to keep exactly one cast per return. I could instead assign the invoke result to a local Object and cast that on return. Some other stubs use that shape, for instance the obj variable in TangentContinuousEdgeMethod_impl_Stub. Here that would restructure every method for no gain. Dropping the duplicate keeps each line's form and leaves everything else in place: the method hash constants, the $method_ field names, the argument arrays and the catch chain.

On edge cases, behaviour is identical. A single checked cast still throws ClassCastException if the server sends back an unexpected type. That exception is a RuntimeException, so it is still caught and rethrown by the first catch clause, which rethrows $rte, exactly as before. A null result still passes through a reference cast unchanged. In tagValue, a null Integer would still cause a NullPointerException when unboxed, as the nearby comment says. Removing the outer cast does not change when or where that happens.

The existing comments on the changed methods still hold after the edit. The note that the long constant must change with the method's signature is still true, and the note that RuntimeException is rethrown before the general catch is unaffected. I don't need to edit them. One comment elsewhere, in CfdContactPreventionConstraint_impl_Stub, calls the doubled array cast "redundant but harmless". Once that cast is gone, the comment probably deserves a second look so it doesn't describe code that no longer exists.

The same pattern appears in the other stub classes: the array casts in Graph3D_impl_Stub, TangentContinuousEdgeMethod_impl_Stub and CfdContactPreventionConstraint_impl_Stub. Those should be cleaned up in the same sweep so the stubs stay consistent. Other stubs may carry the same doubled cast as well. A search across the project for the pattern of a parenthesised type immediately followed by the same parenthesised type is worth doing. I also need to check the methods in this class that fall outside the ranges I'm editing, to confirm none still carry the duplicate.

Since nothing observable changes, a test mainly needs to confirm that things still compile and behave the same. A stub invoked against a fake RemoteRef should still return the object it receives, typed correctly. It should still throw ClassCastException when handed the wrong type, and that exception should not be wrapped. tagValue should still unbox a returned Integer. Each call should still pass the same hash constant, so a test asserting the hash handed to invoke protects against accidental edits to those literals during the cleanup.